Video thumbnails generated for Glide can collide. The temporary image path depends only on the current millisecond, so two thumbnail requests in the same millisecond write to the same file and may show each other's frames. Every request should get its own output file.

Right now createThumbnailFile builds a path under the cache dir's "glide" folder, creating that folder if needed. The file name is just System.currentTimeMillis() plus ".jpg". The doc comment even admits that two calls in the same millisecond share a path. Glide probably loads several fetchers in parallel, so this is realistic. Two FFmpeg runs would then write to one file, and each fetcher's FileInputStream could read the other video's thumbnail or a half-written file.

I'll append an underscore and a UUID.randomUUID() to the timestamp. Keeping the timestamp leaves names roughly sortable, which probably helps anyone cleaning up old files. The UUID removes the collision without needing a lock or a counter, and a static counter would reset across process restarts anyway. The "" on error behaviour and the directory creation stay the same. The doc comment has to be updated to match. A test should call createThumbnailFile repeatedly in a tight loop, or concurrently, and assert that all returned paths are distinct and still end in ".jpg".